The click handlers in the answer-review fragment subscribe through a call named `RxView.a(...)`. The name says nothing about which view event it emits, so readers have to guess. That matters here because sibling calls with the same kind of name mean different things, such as touches and focus changes. I want every tap handler in this fragment to use the library's named click-event API, so the intent is obvious and matches the rest of the app. Throttle windows and what each tap does must stay exactly as they are.

In `setupClickListeners` the fragment wires up eight views: `bodyLayout`, `writeLayout`, `bodyBtn`, `writeBtn`, `checkReport`, and the three panels. Each one goes through `RxView.a(view)`, then `throttleFirst`, then `subscribe`. The first five use a 300 ms window and the panels use 500 ms. The surrounding comments make clear these are tap streams, for example "a double tap fires the action once". The method name itself does not say that.

The problem is purely that the name is unreadable. A one-letter method tells you nothing, and elsewhere in the project single-letter calls on the same binding class stand for touch and focus-change streams. A reader cannot tell a click subscription from those without checking the type. The fix is to call RxBinding's own `RxView.clicks`, which is the documented name for exactly this stream. The other screens that get the same treatment, such as the subject activity, the adapters and the PDF retry button, move to `clicks` to match.

I considered a small local helper that wraps throttle-plus-subscribe, since the same three-step chain repeats eight times here. That would mix a readability rename with a refactor and change the shape of every call site. I'd rather keep each chain intact and only swap the entry point. Then the throttle values and the subscriber bodies stay line-for-line the same. That includes the 1095 event posts, the listener null checks, and the report-URL check.

I still need to confirm that this file's `RxView` import resolves to `com.jakewharton.rxbinding2.view.RxView`, so that `clicks` compiles. A test should pin down that behaviour is unchanged. Two taps on `bodyBtn` inside 300 ms should post 1095 once and call the listener once. Two taps on a panel inside 500 ms should post 1095 once. A tap on `checkReport` with an empty report URL should open nothing.